The activity classes in the app still cast every result of findViewById to its view type: ImageView, RelativeLayout, GridView, WebView, ProgressBar and TextView. Dialog lookups get the same cast. Now that the project builds against an SDK where findViewById is generic, these casts do nothing, and the IDE flags each one as redundant. Please remove this noise across the activities so lookups read cleanly and lint output stays quiet. Behaviour must not change: the same views get the same click listeners, adapters, web clients and banner ad containers.

In the main activity, every view lookup carries an explicit cast. This covers the Read and Agree image buttons on the non-cancelable terms dialog, the two language buttons in loadUI, and the RelativeLayout that holds the banner ad in loadBannerAds. Since findViewById on both Activity and Dialog now returns a generic type inferred from the assignment target, each cast only repeats what the compiler already knows. That is why the IDE reports them as redundant.

I'll drop the casts and let inference do the work. The local variables are already declared with concrete types, such as ImageView ivRead and RelativeLayout layout. The fields tvUrduNews and tvEnglishNews are probably declared as ImageView, given the casts they currently receive, so the inferred type and the runtime type check match what the casts did. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I'm not changing declared types, for example widening to View, because the code relies on ImageView and RelativeLayout behaviour. One real risk is a call site with no assignment target, such as a direct method chain on the result, where inference would fall back to View. None of the lookups here are written that way. This relies on the compile SDK supporting the generic signature, which is worth confirming in the build configuration.

The same cleanup applies to the web-icons, web-page display and terms activities for consistency. No behaviour changes, so the check is a clean compile and a quick run-through: the dialog buttons, both language buttons, banner loading and the grid still work.